BonusDetailFragment calls EventBus and ViewPager through short unclear names such as b and a. It should use the library's real method names, posting sticky events and adding a page-change listener, so that the fragment reads clearly and matches the rest of the Kotlin code.

BonusDetailFragment posts two events. When the detail item's specialOfferKind is 1 it sends SpecialOfferDetailItemListChangedEvent on its own eventBus. When setImmediately is set and the detail item list has a first element, it sends SetSpecialOfferItemImmediatelyEvent on the default bus. In onCreateView it attaches a TabPageChangeListener to the pager. All three calls go through one-letter names (b, a) that say nothing about their intent. BonusDetailListFragment subscribes with sticky = true and removes SetSpecialOfferItemImmediatelyEvent with removeStickyEvent, so b here is probably postSticky. The pager call is probably addOnPageChangeListener. I want the real names so the intent is clear and matches the other classes, which are moving to the same names.

The behaviour should not change. Kind-1 filtering, the null or empty list guard and the pagerCount argument all stay as they are. A test should check that both events still arrive as sticky, so a subscriber that registers late in onResume still gets them. It should also check that the tab listener still fires on page changes.